WaveView's helper types are awkward to use from Java. The info object passed to `init` and the saved-state class sit outside the view under names containing a `$` (`WaveView$WaveInfo`, `WaveView$SavedState`). Callers and tests have to spell those names out. Callers should be able to write `WaveView.WaveInfo` and `WaveView.SavedState`, as with other Android views. Separately, the view reads its styled attributes by position, so reordering or adding entries in the WaveView attribute declaration would silently feed the wrong values into colours, progress and wave settings. Attribute reading should keep working whatever the declaration order.

Today `init` with typeId 0 obtains a TypedArray for R.styleable.WaveView with waveViewStyle as the default style. It then reads firstColor, secondColor and progress at indexes 0, 1 and 2, and waveLength, waveHeight and waveSpeed at 3, 4 and 5, with defaults 1, 2 and 2. A comment asserts those indexes match the styleable entries. `init` also takes a `WaveView$WaveInfo`. `onSaveInstanceState` and `onRestoreInstanceState` build and cast `WaveView$SavedState`, which are separate types with an unclear `$` in their names.

The positional reads are the fragile part. Android generates an index constant for every attribute in a styleable, such as R.styleable.WaveView_firstColor, and those constants follow whatever order the declaration ends up in. Hard-coded 0 to 5 only stay right while the declaration order never changes. I will read through the generated constants and drop the comment that claims the index mapping. The `$` types are the API complaint. From Java, nobody expects to type a dollar sign to reach a view's companion type.

I will make both types static nested classes of WaveView. I could rename them to plain top-level WaveInfo and SavedState. But SavedState is a generic name that would sit alone in the package, and nesting matches how Android views normally expose their saved state. WaveInfo stays public because callers build it for typeId 1. It keeps the same public fields (secondColor, firstColor, progress, waveHeight, waveLength, waveSpeed) plus the final waveView reference set by its constructor. SavedState can be package-private and extends View.BaseSavedState. It has one constructor taking the super Parcelable and one taking a Parcel. The Parcel constructor must read in the same order that `writeToParcel` writes: parent state first, then progress. The static CREATOR field is required by the Parcelable contract. It keeps delegating to the existing SavedStateCreator, which therefore has to be in the same package to reach the package-private constructor.

On edge cases: `onRestoreInstanceState` still casts blindly, so any state not produced by `onSaveInstanceState` still fails the cast. That behaviour is unchanged and documented in its comment. typeId 1 still needs a non-null WaveInfo. The attribute defaults (1, 2, 2 and the default colours and progress) stay the same, so views without those attributes behave as before. The file needs imports for Parcel and View now that SavedState lives here.

Other code has to follow. SavedStateCreator must implement `Parcelable.Creator<WaveView.SavedState>` and construct and size arrays of that type. The WaveView tests that cast to the saved state or build an info object need the dotted names. I still need to search the rest of the project for any remaining `WaveView$` references. The old standalone `$` classes probably have to go, so the nested ones are not duplicated.

Tests should pin down that a view built from a WaveView.WaveInfo with progress 30 keeps that progress across a save and restore. They should also check that the value read back through WaveView.SavedState matches what was set. A Parcel round trip through CREATOR would confirm that the write and read order agree. A view inflated with explicit colour and wave attributes would catch any misreading of the styleable constants.